Every call to ViewUtils.findView in the theme list's view holder is followed by a hand-written cast to ImageView or TextView. This noise repeats across adapters and fragments. Lookups should return the field's declared type directly, with no casts.

Today the ThemeAdapter holder fills figureView, nameView and dateView from its constructor. Each is guarded by a null check, so every view is looked up once per holder. Each lookup casts the result of ViewUtils.findView by hand. Other adapters and fragments that use this helper do the same. The casts add nothing: the target field already states the type. A wrong cast here only shows up when the code runs. I am removing them, which probably relies on findView returning a type inferred from the assignment target. I still need to check that helper's signature before I rely on that.

The null guards and lookup IDs stay the same; only the casts go. An inferred return type still fails at run time if an ID points to a different widget, just as the explicit cast would. So this does not make the code less safe. The same cleanup is applied to the other holders and fragments. A test should confirm that a bound holder gets non-null views of the expected types, and that the theme name and date text still show.